The core dependency module still declares its gateway bindings through the old in-house definition registry, with its own bean definitions and per-block options objects. The rest of the app's DI setup is moving onto Koin, so this module no longer fits the container that will load it. I want the core module to register every gateway binding with Koin as a root-scope singleton under its interface class, so other modules (network, sync, billing, notifications, reports) can keep resolving these keys. The ListApi binding should now be keyed on CounterApi.

Today the lambda's invoke method casts its argument to the in-house Module. For each of twelve bindings it takes a factory singleton, reads module.registry, asks module.options(false), and calls DefinitionRegistry.declare with a BeanDefinition. That definition carries the registry, the Kotlin class of the gateway interface, the factory, the literal 1 and the options. The key is always the class literal, not the factory name, and the existing comments stress this, because NetworkModuleConfig and friends resolve by type. The null check on the module runs first, so a bad call declares nothing.

The need comes from the container change. The sibling configs (NetworkModuleConfig, DataModuleDefinition, AppModuleDefinition) are being rewritten against org.koin.core, so this one has to use Koin's Module, BeanDefinition, Kind and ScopeRegistry too. Otherwise the module object handed to this lambda will not even be the type it casts to. In Koin terms, each declaration becomes a BeanDefinition with the root scope qualifier, the interface class, a null qualifier, the factory, Kind.Singleton and an empty list of secondary types. That is wrapped in a SingleInstanceFactory and passed to module.indexPrimaryType. I am reading the old 1 as the singleton kind, probably the only sensible mapping given the "declares singletons" intent and the fact that every block used it. The options(false) calls simply disappear. Nothing in Koin's constructor takes them, and there is no per-block state to carry over.

The code hints at a tidier approach: a loop over class/factory pairs or a shared helper. I am not taking it. Writing each declaration inline the way the Koin DSL expands keeps this file in the same shape as the other module configs being converted at the same time. It also keeps each binding next to the comment that explains who depends on it. I am also leaving FactoryInstanceFactory imported, as the sibling files do, even though every binding here is a singleton.

Keys matter more than factories here. FavoriteSource, ValueBinder, EntryStore, SettingsApi and MessageSender have named consumers, so their class literals must not move, and the factories of the first four (ProfileServiceFactory, SessionServiceFactory, CacheServiceFactory, StorageServiceFactory) stay as they are. The other providers are switched to their renamed counterparts: AuthDataSourceFactory, MediaSourceFactory, AccountSourceFactory, ListSourceFactory, AuthSourceFactory, RatingSourceFactory, SearchSourceFactory and SessionSourceFactory, each reached through INSTANCE rather than instance. The one key change is ListApi giving way to CounterApi. Anything that still asks for ListApi will fail to resolve, so I need to search for those call sites. The comments about options(false) and "the same 1" will be outdated once this lands and need a later pass.

Some edge cases. Two bindings on the same class would now collide inside Koin's indexing instead of the old registry, and I believe every class here is distinct, including CounterApi. Each factory must also actually produce an instance of the interface it is keyed on. The renamed factories' return types need checking, since the compiler will not catch a mismatch behind the generic BeanDefinition. The definitions are plain singletons with no eager creation, so load order between this module and NetworkModuleConfig should not matter until first resolution.

A test should start a Koin application with this module and its siblings and resolve every one of the twelve interface classes. It should check that two resolutions return the same instance, and that CounterApi resolves while ListApi does not. It should also confirm that the consumers named in the comments (SyncServiceFactory, NotificationServiceFactory, ReportServiceFactory, BillingServiceFactory, AccountServiceFactory) can still be built.